The shared list base class and the list-view wrapper are still named `ca_2` and `p0_2`. These names say nothing about what the types are. They should get descriptive names, and every typed list that extends the base or returns the view should use them, so the list code reads clearly.

Right now `x4_2` extends `ca_2`. Its `n0()` builds a new `com.sap.cloud.mobile.odata.core.p0_2` wrapper over `this` on every call, so each `iterator()` call allocates another one. The same pattern shows up in `PropertyList`, `CsdlReferenceList`, `CsdlReference.IncludeList`, `XmlAttributeList`, `LegacyAssociationList`, `CsdlItemList`, `ProcessingInstructionList`, `AnnotationList` and `fd`. In all of them the unclear names make it hard to see that one type is the common list base and the other is a `java.util.List` view over it. I'm renaming `ca_2` to `ListBase` and `p0_2` to `DataListView`, because that is exactly what they are.

The rename changes no behaviour. I keep the per-call allocation as it is, but the comment naming the wrapper has to change, both here and in `ProcessingInstructionList` and `AnnotationList`. `fd` also picks up `UntypedList`, `Comparer` and `StringEquality` in place of `c3_2`, `w_2` and `q2_2`. There are more files outside these, so I'll search for every remaining import and fully qualified use. A clean build is the main check. A test should confirm that `n0()` still iterates the same elements in the same order.